Screens built on the base activity now implement their view's showLoading and hideLoading callbacks. CateShopXdActivity's showLoading calls cancelLoading(), which the base class does not have, so it needs a shared way to show the loading dialog. Some callers also need a second toast entry point that behaves like showToast.

Today the base activity can only dismiss its loadingDialog: dismissLoading checks for null, then dismisses. It has no matching method to show the dialog. showToast passes the message straight to ToastUtils2.show. The view contracts have been renamed: onCancelLoading becomes showLoading, onDismissLoading becomes hideLoading, and dismissNetError becomes onRetry. So CateShopXdActivity's showLoading now calls cancelLoading(), and the base class must provide that method.

I am adding it as a separate method instead of defining showLoading on the base class. If subclasses overrode a base showLoading and called showLoading() from inside it, they would recurse. The name cancelLoading does not say what it does, so a doc comment states that it shows the dialog. I copy the null guard from dismissLoading. showToast2 works exactly like showToast; which interface needs that name still needs a look.

A test should check that cancelLoading shows the dialog and that a null dialog does not throw. It should also check that showToast2 sends the message to ToastUtils2.show.

The fragments now route showLoading to showProgress, and hideLoading to dismissProgress. I still need to confirm that BaseFragment's showProgress and dismissProgress do not call back into showLoading and hideLoading, or those pairs would loop.